The timer instructions have execute, create and constructor parameters called `g` and `c`. These single letters say nothing about what the arguments hold, so the code is hard to read and maintain. The parameters should have descriptive names across all the timer task classes, and behaviour must not change.

In StopAllTimers, both `execute` and `create` take `EcuDataHandler g` and `ArrayList<Object> c`. The same opaque names appear in the sibling timer tasks: StartTimer, StopTimer, PauseTimer, ResumeTimer, ResetTimer, TimerStatus, StoreTime and InstInitTimers. I'm renaming them to `handler` and `codeTable`, matching the types they carry. This is a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` methods still match the interface and base class. Here `create` just returns `new StopAllTimers()` without using the arguments, so nothing else in it changes.

I'll make the rename uniformly, so no class mixes old and new names. Inside any body that still refers to `g` or `c`, every use has to change as well. StoreTime's constructor casts the handler to `ValueSet`, and that cast needs the new name. I can't see StopAllTimers' execute body beyond its opening, so I'll check it for stray references. No behavioural test is needed. A clean compile plus the existing timer tests passing unchanged is the check.